When a scene node builds its modifier list, it casts each source to a standalone modifier-definition type, but the sources are actually scene-graph nodes from the scene package. The modifier pipeline should build straight from those scene nodes, so that modifier construction matches the real element type and the separate definition type is no longer needed.

Today, when `programSources` is null, `SceneNode` creates a new `ArrayList` sized to its `sources` and wraps itself in a `NodeCacheAccess`. For each source it casts to `ModifierDefinition` (from the `render.scene` package) and calls `ModifierFactory.create`, then turns the list into a `Modifier[]`. The elements are probably scene-package `SceneNode` instances rather than definitions, so the cast is the wrong type. I want `ModifierFactory.create` to take the scene-package `SceneNode` directly. That factory signature lives elsewhere and has to change too, along with any other callers that still pass a `ModifierDefinition`; I still need to check those.

This class is itself called `SceneNode`, so I can't import the other one without a name clash. I'll cast to the fully qualified name inline and drop the `ModifierDefinition` import. A test should build a node whose sources are scene-package nodes and check that the modifier array is built with no `ClassCastException`, with one modifier per source, in the same order.